On the home screen, a prompt sent to the completion API asks for the model named by the premium model setting, not the regular configured model name. The saved chat record names that premium model too. Requests from this path should use the regular configured model, and the stored record should name that same model.

In `HomeActivity`, this path builds `curieJsonObject` with "model" set from `App.apiSettings.premiumModelName18`, plus the prompt, temperature and `premiumMaxToken`. When the reply comes back, it inserts the chat and calls `saveToFirestore` with the same `premiumModelName18` value. So the request goes to the premium model, and the log records it that way. I want this path to use `App.apiSettings.modelName` in both places, not just the request. If only the request changed, the stored record would name a model that was never called. Reading from the settings field, and not hard-coding a model string, keeps the value remotely configurable like the other settings.

The max_tokens value still comes from `premiumMaxToken`. I'm not touching it here, but it probably deserves a separate look to see whether it fits the regular model. I should also check what happens if `modelName` is empty or missing in the settings. A test should check that the "model" field in the request body equals `apiSettings.modelName`, and that the model argument passed to `saveToFirestore` matches it.